A Road, a BasePoint or a PierPoint that goes through Java serialization, for example in saved instance state or an Intent extra, does not come back usable, because the native object behind it is not carried over. Each of these types should survive a serialize and deserialize round trip with all of its data intact.

Road declares Serializable but has no writeObject or readObject of its own, so it relies on default serialization. Its state is really the native object behind swigCPtr. That pointer is probably transient, as it is in TCS, and it would mean nothing in another process anyway. A deserialized Road therefore ends up with no usable native object. BasePoint and PierPoint have the same problem, and I'll fix them the same way by writing out their coordinates or fields and setting them again on a freshly allocated native object.

For Road, copying field by field would be long and easy to get wrong. toJson and parseFromJson already capture the whole road, and the existing JSON tests cover them. So writeObject stores the JSON, and readObject allocates a fresh native Road with new_Road__SWIG_0(""), sets swigCMemOwn to true so the object is freed later, and then parses the stored text. I use writeObject rather than writeUTF because a full road can exceed writeUTF's 65535-byte limit. The test should round-trip the everything() road and check assertAnswers and that toJson is unchanged. It should do the same for a BasePoint and for a pier column, checking its name, type, offsets and diameter.